When a filter's result cannot be written back to the image file, the filter screens still report success to the caller, so the app acts as if the image was changed when it was not. A failed save should come back as cancelled, with no filter reported as applied.

Today the worker's run() in MainListArtisticActivity builds an ImageByteBuffer from act.imagePath, filters it, writes it back and frees it. An IOException is caught and only logged. After that the code always puts FILTER_RESULT true and sets RESULT_OK. So a failed write looks to the caller like a rewritten file. The log call also uses ex.getMessage(), which can be null. Passing null to Log.d is unreliable, so I switch to ex.toString(), which always carries the exception type.

I track a local saved flag that becomes true only after free() returns inside the try. The flag then drives both the FILTER_RESULT extra and the choice between RESULT_OK and RESULT_CANCELED. I keep the rest of the thread as it is: the dialog is still dismissed and the activity still finishes on both paths, so only the outcome reported to the caller changes. The same pattern applies to the basic, color and professional filter threads. A test should use an image too wide to save as JPEG and check that each list activity finishes with RESULT_CANCELED and that the professional editor returns FILTER_RESULT false.